The bean classes, MyCoupon among them, mark their JSON keys with Gson's annotation through an unclear name, com.google.gson.a.c with attribute a. That does not match Gson's public API. It makes the mappings hard to read and tied to something other than the library's documented annotation. I want every model to use Gson's standard, readable field-naming annotation, with the JSON keys left as they are.

MyCoupon maps its fields to JSON keys through an annotation imported as com.google.gson.a.c, written as @c(a = "data"). The name is unclear and is not part of Gson's public API. The keys involved are "data", "license", and inside Coupon "couponId", "price" and "dateline". The same pattern runs through the other bean packages: live, goods, circle, special and rainbow. So I am changing every one of them together, so that no model is left on the old import. The fix is to import com.google.gson.annotations.SerializedName and write each annotation as @SerializedName(value = "...") with the same string. I could just write the annotation without naming the attribute. Writing value explicitly keeps each edit a plain swap of the old form.

Each key has to stay exactly as it is, including the odd ones. Coupon's mDeadline is filled from "dateline", and that must not be "fixed" to "deadline". A good test parses sample JSON with these keys into MyCoupon and its Coupon entries and checks that every field is filled.

There are loose ends to check. Any remaining reference to com.google.gson.a needs a project-wide search. ProGuard rules probably need a look so they keep fields that carry SerializedName.